ActionButtonContent and its sibling UI classes type their Compose state holders as the opaque `P.X_2`. That name says nothing to a reader and makes the code hard to follow. They should use the real Compose `MutableState` type, so the code reads clearly and matches the other screens being converted.

Today ActionButtonContent keeps its `state` field as `P.X_2`. Both constructors take that type, and `k` copies the field into a local of the same type before switching on `kind`. Nothing in the class depends on `P.X_2` beyond holding and passing the value, so the opaque name only hides intent. MainScreen, HideDialogAction, OrderPageContent and PaddedContentLambda are moving their fields and parameters to `androidx.compose.runtime.MutableState` in the same effort. This class has to follow, or callers that now hold `MutableState` values will not compile when they pass them in.

I will change the field, both constructor parameters and the local in `k` to the fully qualified `MutableState`, and leave the behaviour alone. Other opaque names like `P.S_2` and `V1.n_2` stay as they are for now. Every construction site of ActionButtonContent across the project still needs a look, to confirm each one passes a `MutableState`. A compile of the whole module is the main check. A test should confirm that each `kind` branch still reads and writes the same state.